The DAO implementation classes, including `ViolationMappingDao_Impl`, use a different convention from the one the rest of the project expects. The insert adapter field carries a `_replace` suffix, and each `bind` method copies every getter result into a numbered `_tmp_N` local before the null check. We want these classes to follow one consistent shape: the adapter field named after the entity alone, and values bound straight from the entity getters. Inserts into `violation_mapping` must behave exactly as they do today, including `INSERT OR REPLACE` and null handling for each column.

Today `ViolationMappingDao_Impl` holds its insert adapter in `__insertionAdapterOfViolationMapping_replace`. The adapter's `createQuery` returns an `INSERT OR REPLACE` into `violation_mapping` with four columns: `local_id`, `violation_id`, `expense_id` and `report_id`. Its `bind` reads each getter once into a final `Long` local (`_tmp_0` to `_tmp_3`), binds null if the local is null, and otherwise binds it with `bindLong`. The insert method wraps `insertAndReturnId` in a transaction and returns the id. Nothing is broken at runtime. The mismatch is purely the naming and binding convention, and it is shared with `AdvancesDao_Impl`, `ExpenseDao_Impl`, `BillVatMappingDao_Impl` and probably other DAO classes.

I'm renaming the field to `__insertionAdapterOfViolationMapping` and updating its one use in the insert method. I'm also rewriting `bind` so that each column tests `value.getX() == null` and then binds `value.getX()` directly. The `createQuery` string, the column order and indices 1 to 4, and the transaction handling stay as they are. I could keep the `_replace` suffix, since it documents the conflict strategy. But the SQL string already says `OR REPLACE`, and the other DAOs are moving to the bare entity name, so one convention across all of them is the better choice.

The edge case is that each getter is now called twice, once for the null check and once for the bind, and the `Long` result is unboxed on the second call. That is only equivalent if the getters on `ViolationMapping` are plain accessors with no side effects. It is worth a look at the entity to confirm that. Otherwise a value that changes between the two calls could unbox a null. Boolean columns, such as `isDeleted` in `ExpenseDao_Impl`, still need a single converted local, and that is the shape used there.

The same rename and bind rewrite has to reach every other `_Impl` class that uses the old style, and any reference to a `_replace` field name must be updated with it. A test should insert `ViolationMapping` rows with each column both null and non-null, read them back, and check the returned row id. It should also insert again with the same `local_id` and confirm that the row is replaced rather than duplicated.